In the wallet adapter's bind code, the branch for a currency whose recharge value is 2 wraps its two statements in a redundant inner block. It reads like a leftover and makes the branch harder to scan. Flatten it so it matches the sibling branches, with no change in behaviour.

When `gameAccountCurrencyBo.getRecharge()` returns 2, the bind code hides `viewHolder.item_recharge` with `View.GONE`. It then sets its text to the localized `tp_game_wallet_add_cash_end` string. Both statements sit inside an extra pair of braces nested within the else-if body. That inner block has no condition or scope purpose, since it declares no locals. So it is pure noise and hints at a missing condition that was never there. The fix is to drop the inner braces and keep both statements exactly as they are.

I keep the text assignment even though the view is hidden. A recycled holder may later become visible through another branch, which sets its own text. Setting the text here is harmless and keeps this step focused on structure. The other branches and the listener setup after this block stay untouched. Behaviour is identical, so existing binding tests, if any, should pass unchanged. It is worth checking that a recharge value of 2 still gives a GONE button.